The filter dialogs opened from MainActivity for the all-leads, dashboard and Milan meeting screens set their window size and position with bare numbers. They use 17 for gravity and -1 and -2 for width and height. A comment is the only place that explains these values. Anyone reading or changing the dialog setup has to decode the numbers to know the dialog is centered, full width and sized to its content. Please make this code read clearly with no change in behaviour, so the three dialogs keep looking and sizing exactly as they do now.

Three branches in MainActivity build nearly identical dialogs, one each for AllLeadsFragment, DashboardFragment and MilanMeetingFragment. Each creates a Dialog, drops the title bar and calls setGravity(17) before setting content. It copies the window attributes into a fresh WindowManager.LayoutParams and sets width and height to -1, then applies them. It then sets width -1 and height -2, calls setGravity(17) again and applies the attributes a second time. The result is a centered dialog that spans the screen width and is only as tall as its content.

The problem is not runtime behaviour but readability. The literals 17, -1 and -2 mean nothing unless you already know the platform constants. Only the first branch has a comment explaining that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is CENTER_VERTICAL plus CENTER_HORIZONTAL. The other two branches have no explanation at all. That comment is a stopgap for meaning the code itself should carry.

I'll use the named constants the framework already provides. Gravity.CENTER replaces 17, which means importing android.view.Gravity. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. WindowManager is already used here, so no other import should be needed. These constants have exactly the numeric values the literals had, so nothing compiles or behaves differently. Once the code names its values, the part of the comment that decodes the numbers is redundant. I'll trim it to the useful note that the window first gets full-screen attributes and then WRAP_CONTENT height, so it ends full width and content-tall.

The code suggests a bigger cleanup. The three blocks differ only in the fragment, the layout and the variable names, so they could collapse into one helper. I'm not doing that here. It would change structure at the same time as renaming values and make the change harder to check. The doubled attribute application, once with MATCH_PARENT height and again with WRAP_CONTENT, also looks odd. I'm keeping it, because the task is explicitly behaviour-preserving. Whether the first pass matters on some devices still needs a look before anyone removes it. Likewise the repeated setGravity calls and the mixing of window and window2 stay as they are.

There are no real edge cases beyond being exact. Every literal has to map to the right constant: 17 becomes CENTER, never CENTER_HORIZONTAL or CENTER_VERTICAL alone. -1 becomes MATCH_PARENT, not FILL_PARENT (same value, but deprecated). -2 becomes WRAP_CONTENT. I'll check that I don't miss an occurrence in any of the three branches, because a stray literal would keep the inconsistency I'm trying to remove. Nothing else in the file or project should need changing.

Testing is mostly about confirming sameness. The app should compile with the new import. Opening each of the three filter dialogs should show it centered, full width and wrapping its content height, as before. If there is an instrumentation test, it could assert on each dialog's window attributes after showing it: width equal to MATCH_PARENT, height equal to WRAP_CONTENT, and gravity equal to Gravity.CENTER. That locks in the current layout so a later refactor into a shared helper can't silently change it.